The scroll detail binding for the collapsing main screen names its views by position (cardTop, cardMiddle, cardBottom, cardTwo to cardEight, textOne to textEight, iconFour to iconEight). Nobody can tell from the name which card is the code card, which text opens help, or which Lottie view belongs to which mode. Two constructor parameters are even called textFour and textThree yet fill lockSteText and lockSxText. Every view should be named for what it is, so the listener wiring in MainActivity can be read and checked. Runtime behaviour must not change.

Today ScrollDetailBinding holds one NestedScrollView root, nine CardView fields, four TextImageView fields, four LottieAnimationView fields, four AppCompatTextView fields and an inner NestedScrollView. The constructor takes twenty-four positional arguments. One of them, iconSeven, is an AppCompatImageView that is never stored. Only lockSteText and lockSxText have names that say what they are. Even those are fed from parameters named textFour and textThree, so the constructor does not line up with its own fields. MainActivity reaches all of these through CollapsingAppBarBinding.content. Lines such as cardSeven getting OpenRepairAdListener, or cardTwo getting UnlockSteListener, cannot be checked against the screen without opening the layout.

The cause is plain: the names carry no meaning. I want each field and parameter named after the view it holds. That gives aboutCard, codeCard, enhancedModeCard, lolCard, modeCard, regularModeCard, scoreCard, shareCard and steModeCard for the cards. The Lottie views become lottieCode, lottieEnhanced, lottieRegular and lottieSte. The plain texts become newUiText, raidersText, repairSteText and repairSxText, and textTwo becomes userText. The unstored image parameter becomes lottieLol. With those names, the parameter list reads in alphabetical order. That is probably how the views are passed at the call site, which is one more check that each new name lands on the right slot.

The key constraint is order. The constructor comment warns that swapped arguments still compile, because nine share CardView and four share each of the other main types. So I am renaming only, not reordering. Each parameter keeps its slot and type, so whatever builds this binding passes the same views into the same positions as before. I am not touching the types either. lottieLol stays an AppCompatImageView even though its name suggests Lottie, since changing the type would change what the call site must supply. Wrapping the fields in getters, or switching to a builder, would cut the risk of swaps. But that is a larger change than a readability fix needs, and it would ripple into every reader of the binding.

Inside the constructor, every assignment must pair a field with its same-named parameter. That includes lockSteText = lockSteText and lockSxText = lockSxText, which replace the old textFour and textThree pairings while keeping the same slots. The inner scroll field and the root stay as they are. The class comment also needs rewording so it describes the types by the new names rather than by number.

Outside the file, every use of the old names must move. MainActivity's listener block is the main reader. Each setOnClickListener call has to keep its listener and switch only the field name, so cardSeven becomes regularModeCard and textSix becomes repairSteText, and so on. Any later lines in that method, and any other class that touches content.* fields, still need a look so nothing refers to a removed name. The compiler will catch missed references. It will not catch an old name being mapped to the wrong new one, so I have to check each mapping by hand. PagerHomeBinding and LottieLoadingBinding get the same kind of treatment alongside this, and PagerHomeBinding's call sites in NewMainActivity move with it.

A useful test inflates the screen and checks each binding field against the view with the matching layout id. It should cover the CardView group and the pair of lock texts above all, since a slipped position there compiles silently. A second check should click each wired view and confirm the same listener fires as before, which pins down that behaviour did not change.